The document tree code compares node status, sub status and sub status codes against bare integers such as 0 to 5 and 1 or 2. The same numbers mean different things depending on which field they are checked against, so the code is hard to read and easy to get wrong: a 3 can mean a failed download or a link-level rejection. The tree's selection, statistics, status-reset, link-conversion and page-appending logic should read in terms of what each state means. Behaviour must not change at all.

Right now WCDocTree decides everything about a node through raw numbers. Node selection sets m_nStatus to 1 when a node is picked, clears sub status 2 back to 0, and hands the node back. The check for whether a node may start a download compares sub status to 1 for download type 4, requires status 3 and sub status 1 for type 8, and otherwise accepts only status 0 or 4. The statistics walks count status 2 as downloaded and sized, 3 as failed and 5 as filtered. The reset routine turns 2 into 4 when everything is reset to 0. None of this is wrong, but each reader has to rebuild the meaning from comments. The comments themselves talk in numbers ("status-2 node with sub status 1").

The cause is that WCDocNode names some of its values, such as SUBSTATUS_SELECTED and CODE_NONE, which other classes already use, but not the main status values. So mixed code has grown, with symbolic sub status checks next to numeric status checks. My plan is to give every status a name on WCDocNode: STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_FAILED, STATUS_OUTDATED and STATUS_FILTERED for 0 to 5. The sub statuses get SUBSTATUS_NONE, SUBSTATUS_SELECTED and SUBSTATUS_USER_ADDED for 0, 1 and 2. Then I replace the literals wherever they mean one of those states. The sub status code 3 written on a rejected node becomes CODE_LINK_LEVEL. It is a separate namespace from status 3, and naming it makes that difference plain.

I am not building an enum. Nodes store these values as ints, changeNodeStatus takes ints, and other code such as the WCInet add-status comparison in WCDoc shares the code values. An enum would ripple into every caller and any persisted form of the tree. Int constants keep every comparison and stored value bit-for-bit the same.

I have to be careful about which numbers are not statuses. Download types 4 and 8 in the selection and start checks are download modes, not statuses, so they stay literal. So do m_nType != 1, m_nFileType == 1 and the switch case 1 for the selection method. The 6 passed as nCurStatus to changeNodeStatus is a "match every node" value, not a real state, and it stays a number too. Giving it a status name would suggest a seventh state exists. In the reset branch, only the comparison against 0 and the 2-to-4 rewrite get names.

Other files need the same treatment so the tree stays consistent. WCDoc's permitted-type scan, its prepare and found-count logic, and its result handling have to change. So do the icon choice in WCTree and WCParser.isDownloaded. One spot to watch in WCDoc is changeNodeSubStatus(cRootNode, 3, SUBSTATUS_SELECTED). The 3 there is compared against the node's status, so it becomes STATUS_FAILED, not a sub status name. WCDoc also compares getAddStatus() with 4 and 5, which are sub status code values, so those belong with the CODE_ names. I still need to check that CODE_TOO_BIG and CODE_TOO_SMALL really carry 4 and 5.

Since this is meant to be a pure renaming, tests should pin down the constant values against the old numbers. They should also check that the behaviour is unchanged: a status-2 node is counted and sized, a reset with 6 and a new status of 0 turns downloaded nodes into outdated ones and clears m_nFailures, and a rejected node ends up with sub status code 3. For download type 8, only a failed node with sub status selected may start.